In SignatureAssignmentRepository, getSignatureAssignmentFromId takes a parameter named signatureId, but the value is used as a SignatureAssignmentId. Callers can easily pass a signature ID by mistake. The parameter name should say what the method actually expects, so the call site is clear and lookups stay correct.

getSignatureAssignmentFromId builds a single-row query from SignatureAssignmentIdQuery. It binds its one argument to @SignatureAssignmentId and returns the SignatureEntityElementId. The doc comment says it matches rows whose SignatureAssignmentId equals the argument. The parameter, though, is called signatureId, which suggests a different key. Someone reading a call site, or using named arguments, could reasonably pass a signature's ID and get back 0 or the wrong row. Renaming the parameter to signatureAssignmentId makes it agree with the SQL parameter and the comment.

This is a rename only. The type stays Int?, and the query and binding stay the same, so nothing changes at runtime for positional callers. Kotlin callers that use the named argument signatureId = would stop compiling, so I still need to search the project for those. I'm leaving the method name alone to avoid a wider change. No new test is really needed. An existing test that looks up by assignment ID should still pass unchanged.